The instructions panel, and several other panels and canvases in the applet, ask AWT for a font family named "SanSerif". That is a misspelling of the logical family "SansSerif". Java does not recognise the name, so it silently falls back to its default font. The text therefore renders in the wrong typeface, and metrics-based layout may differ from what was intended. All of this text should render in the real sans-serif family, so the instructions, labels and subscripted symbols look consistent and line up as designed.

The Instructions panel's paint code sets its fonts with the family string "SanSerif". This covers the bold 16-point title, the bold 15-point red section headings, and the plain 14-point body text, including the font that is active when it calls getFontMetrics near the end. "SanSerif" is not one of Java's logical font names, so AWT quietly substitutes the default logical font. Nothing fails loudly, which is probably why the misspelling has survived. The correct logical name is "SansSerif", and renaming the string in each setFont call is the whole fix for this file. Sizes, styles, colours and y positions stay as they are.

The same typo appears elsewhere: the TitleFont and LabelFont statics and an inline setFont in PlaneWaveCanvas, PR's labfont and titlefont, the normalfont and subfont in PlaneWaveOutputCanvasC, and the test helper's graphics setup. I'll fix all of those in the same pass so every piece of text agrees. MaestroG is the interesting case. It keeps a PLAIN constant holding the bad name alongside a correct SANS constant, and its draw helper takes a family parameter. Once the typo is fixed, both constants name the same family. I'm dropping PLAIN and the family parameter, and draw always uses SANS. The alternative of just correcting PLAIN's value would leave two constants and two families of helpers, subscripter versus subscripterSans, pretending to differ when they don't.

Fixing the name can change rendered widths. Any layout that measures strings with getFontMetrics, such as the x-advance in draw or the unit text placed after the skin-depth symbol in PlaneWaveCanvas, will now measure the real sans-serif glyphs. That is the intent, but hand-tuned offsets may need a look. A test should draw through a Graphics2D from a BufferedImage and assert that the font it ends up with reports family "SansSerif", not the fallback.